The back key acts the moment it is pressed, so its release lands on whatever screen comes next. Touch handlers cannot see which pointers were just lifted. A screen pushed during a transition links back to the wrong screen. Back should act on release, and touch handlers should see releases.

Right now the base `Screen.onKeyDown` calls `onBack()` for key 2, and `onKeyUp` does nothing. Leaving happens on press, so the matching key-up probably reaches the screen we just switched to, and it acts on a release it never saw pressed. I'm moving the back handling into the default `onKeyUp` and leaving `onKeyDown` empty. Screens that override `onKeyUp` must pass releases they don't handle on to the base method. Any override of `onKeyDown` that relied on the base back behaviour needs checking. `onTouch` currently gets the held mask and the newly pressed mask, so a lift cannot be seen. I'm replacing these with the masks before and after the event. `GameScreen` saves `heldPointers` into `before` before overwriting it, and strips dropped pointers from both masks. From these, handlers can work out both presses and releases. Every `onTouch` override needs updating to the new meaning.

`pushState` also sets `previous` from `stateStack`. During a transition that is probably the outgoing state, not the one the transition leads to, so I'm using `currentState()` instead. Tests should check three things. Back fires once, and only on key 2's release. The before and after masks match across press, move and lift, with dropped pointers left out. A push in the middle of a transition links `previous` to the target state.